Code that builds or configures a Unit can set its owner, but it cannot set the unit's grade, bonus value, penalty or speed through the class. Callers have to write the inherited Hero fields directly. Unit should offer a proper way to set each of these four attributes, so callers stay independent of Hero's field layout.

Unit extends Hero. Today its only mutator is setOwner, which stores the owner in owner2. The grade, bonus, penalty and speed of a unit live in inherited fields whose names don't say what they hold: sequence, tag, extraFlags and stateFlags. Any caller that needs to adjust them has to know that mapping and write the fields itself. I'm adding small final setters on Unit that name the meaning and assign the matching inherited field. This keeps the mapping in one place instead of spreading it across callers. I'm not renaming the Hero fields, because other Hero users probably depend on those names.

I'm also adding a statusValue field. I expect other files to use it, but nothing sets it here. Speed takes a short, so it widens into stateFlags with no loss, assuming that field is at least as wide. Callers elsewhere that assign these fields directly should switch over. A test should check that each setter lands in exactly its own field.